The view lookups in IconGrid and MainActivity still cast each findViewById result to ImageView, TextView or Button. Those casts are redundant boilerplate the compiler or lint flags. They should go, so the lookups read cleanly and each view's type is set only by the variable it is assigned to.

IconGrid looks up each slot's view with an explicit cast to ImageView, both in the loop that hides everything and in the loop that places icons of apps that are not installed. MainActivity does the same for its battery TextViews, the battery ImageView and the main Button. These casts are probably left over from when findViewById returned a plain View. With a generic signature that infers the type from the assignment target, the cast adds nothing and draws redundant-cast warnings. I should still confirm the compile SDK in the build setup provides that generic form.

The fix is just to drop the cast and keep each declared local or field type, so inference picks the right class. Behaviour does not change. A null result from findViewById still reaches the img == null check, which moves on to the next view id. A view of the wrong type would fail at the assignment, just as the cast would. No new test is needed. Building cleanly and the existing icon-grid and battery screens still working confirm it.